In the Ephemerides activity, the field holding the WebView's JavaScript bridge has a name, "ponte", that does not match the English naming used elsewhere in the class. It should get a clear English name that says what it holds, so readers see at once what it is. Behaviour must stay exactly the same.

The activity keeps an AndroidBridge instance in a public field named ponte. The setup code registers it with the WebView under the JavaScript name "Android", and the comment explains that the page's script reaches getWidth and getHtml through that name. The other fields, such as html and web, have plain English names, so ponte stands out and makes the intent less obvious. I am renaming the field after its type. The JavaScript interface name "Android" stays as it is, because the page script depends on it. I only rename the Java identifier.

The field is public, so I still need to search the project for other uses of ponte and update them. The setup also calls addJavascriptInterface once before the AndroidBridge is created and once after. That ordering is worth a separate look, but this rename does not touch it. No new test is needed beyond confirming that the project compiles and the page still calls getWidth and getHtml.